The player info overlay, the card showing channel, live badge, HD tag, now-playing or VOD time, progress dots and the "Up Next" footer, no longer builds against the rest of the app. Its calls point at helpers and members whose names or shapes don't match what the project provides: a key-update helper, two string-joining helpers, the dot-indicator call, and the season number field. Until it builds again the player screen can't ship. The overlay should compile and render exactly as before, with the same text, keys and layout.

The overlay builds its card as nested layout nodes. Each node sets its measure policy and locals, then writes a key hash only when the composer is inserting or the stored value differs. Today every one of those writes goes through `BooleanChangeTracker.updateKey` imported from `app.util`. That covers the outer box, card column, header row, live badge, HD box, info row, both now-playing rows and the footer row. The remaining-time label is built with `BooleanChangeTracker.concat` and the VOD position label with `BooleanChangeTracker.joinParts`. The other files in this batch are dropping or moving their `BooleanChangeTracker` imports to other packages, such as `m3.BooleanChangeTracker`. So the `app.util` class this file relies on is probably not a real home for these helpers any more, if it ever was.

The fix I want keeps the overlay's behaviour and only points each call at a routine that exists. I'll call the key-hash write `m3.c_2.s` with the same four arguments in the same order: key hash, composer, key hash again, setter. The condition around it stays as it is. I could instead create a small `BooleanChangeTracker` in `app.util` that forwards to the real routines, so the call sites stay unchanged. But that adds a forwarding layer whose only job is to keep a misleading name alive, and the other files do not import that name from `app.util`. So I'll call the real routines directly and drop the import.

For the strings, the remaining-time text becomes `app.core.CommonHelpers.concatStrings(remaining, " left")`. The "position / duration" text becomes `a0.s.h` with the same three parts. I need to check that both return plain concatenation. In particular, I need to know how `concatStrings` treats a null first argument. The null check on `remainingTime` just before the call should mean it is never null there, but the call still re-reads the nullable field. The name `a0.s.h` is unclear, so I'll confirm it takes three strings in that order before relying on it.

The `DotIndicator` call is a real signature mismatch. The overlay passes progress, then 48, then the composer, then the modifier. The target probably wants progress, an unwrapped modifier, the underlying composer, then the changed flags and defaults. I'll pass `s0.o_2.unwrap(...)` of the full-width modifier, `composer.real`, 48 and 0. Both `unwrap` and `real` need a look to confirm they are the right adapters between the wrapper types this file uses and what `PlayerScreen` expects. Progress still comes from the programme in live mode, 0 when the programme is null, and the player state in VOD mode. As the existing comment says, VOD mode still requires a non-null `playerState`. I'm not changing that here.

The footer reads `nextEpisodeInfo.season.number`, but the season model probably exposes `seasonNumber`. I'll read that field so the "S" padding through `k7.l_2.E0(2, ...)` keeps producing values like "03". The episode number path already uses `episodeNumber` and stays as it is.

Nothing else in the file should move. The composer group keys, `p(false)` pairs, text sizes, colours and the "Now Playing:" and "HD" labels all stay the same. A test should render the overlay in live mode with and without a programme, and in VOD mode with a player state. It should then check the remaining-time text ends in " left", and that the VOD label reads position, " / ", duration. It should also check the dot indicator receives the expected progress and the "Up Next" label shows the two-digit season and episode numbers. Finally, re-rendering with unchanged inputs should skip the key-hash writes.